The number-drawing, alpha-fill and tiled-border helpers in our drawing utility class work, but their variable and parameter names mislead anyone reading them. The animation step in the number animation is named as if it were a length limit. The padding count is named as if it were a minimum width. A digit's x position is called a "center". A 3×3 border cell size is named like an arc radius. The same word means a digit value in one method and a pixel position in the next. Please make the names say what the values are, without changing anything on screen.

Today drawNumber takes a parameter called maxNumberLength, but it is not a length at all. It is a frame counter for the bounce animation. Digit i reads verticalOffset at index maxNumberLength - i, the loop draws at most that many digits, and once it reaches nSize plus the table length the whole number is drawn in one call. The local centerX is the left edge of each digit cell, advanced by letterWidth, not a center. In drawNumberImages, minWidth is really a fixed digit count that pads with leading zeros (7 with three shows 007). needX is the total pixel width used for RIGHT and HCENTER anchoring. current is the x of the digit cell being clipped, even though one method earlier current holds a parsed digit value. fillAlphaRect's ret is a pixel buffer. drawTiledBorder's arcWidth and arcHeight are one third of the image, the size of a cell in a 3×3 grid.

The cause is simply naming. The comments already describe the real meaning, and the names contradict them. I plan to rename to animStep, digitCount, digitX, totalWidth, padDigits, pixels, cellWidth and cellHeight. In drawNumberImages I'll use digitX for the cell position, matching drawNumber. Then "current" keeps only its digit-value meaning in drawNumber. The comments that mention the old parameter names get the new names, so the examples (animStep 3 with 456 giving -24, -10, -4, and padDigits 3 showing 007) still read correctly.

I could rewrite these routines, for example by folding the two digit loops in drawNumberImages together or hoisting the toCharArray out of the loop in drawNumber. I'm not doing that here. This is meant to be a pure readability pass, and mixing in restructuring would make it hard to trust that the pixels are unchanged. The one expression I'll tidy is Integer.parseInt((text[i]+"").toString()). The toString on a String is a no-op, so dropping it keeps the same value and the same behaviour. A leading '-' still makes parseInt throw, as the comment warns.

The edge cases all stay where they are, because no condition or arithmetic changes. The animStep >= digitCount + verticalOffset.length shortcut stays, and so does the ternary falling back to index 0 when animStep - i runs past the table. The unpadded-zero path still draws the first strip cell when padDigits < 2 and number == 0. totalWidth is still count * (digitWidth + overlay) - overlay. fillAlphaRect still maps alpha 1 to 7, 0, and negatives the same way, and still draws nothing for 8 or more. The border still paints centers, then edges, then corners. I need to be careful that every use of a renamed local is caught. That matters most in the padded loop, where the position, the shift by number % 10 times digitWidth, and the step by digitWidth plus overlay must all use digitX.

Nothing outside this class should need touching. Java callers pass these arguments by position, so parameter names don't reach them. The same clean-up is happening in the floating-text class and the canvas, with renames like the index, frame and state-timer fields. Those are separate edits, but I should still grep for any reflective or string-based references, which are probably absent.

A test should pin output exactly, through a recording Graphics that logs setClip and drawImage calls. It should check drawNumber with 456 at animStep 3, and at a step past digitCount plus the table length. It should check drawNumberImages with 7 padded to 3, a three-digit number with overlay 2 under RIGHT and HCENTER anchors, and unpadded zero. It should also check fillAlphaRect at alpha 1, 7, 0 and -3, and drawTiledBorder on a box that isn't a multiple of the cell size. Each log should match what the current code records.